The search boxes' helpers for the clear ("x") icon, setRect and setDrawable, now take the context as their receiver instead of as a leading argument. The city-list search box in SelectCityListFragment still calls them the old way, so it no longer builds. The search box must keep showing its clear icon and reacting to taps on it as before.

In SelectCityListFragment, the search_edit touch listener calls setRect(mContext, editText, event) and returns false, so the EditText still handles the touch. The TextWatcher calls insertHistory(text, false) to refilter live without storing history, then setDrawable(mContext, mContext, editText, R.drawable.ic_delete_gray). The helpers now take the context as a receiver, so both calls break. I move the first mContext into receiver position: mContext.setRect(editText, event) and mContext.setDrawable(mContext, editText, ...). setDrawable still takes a second, explicit context. It is unclear why it needs both, and I keep it rather than change its signature.

The same call pattern is in SearchMusicFragment, SearchPersonListFragment and ContactListActivity, which need the same rewrite. In the activity, the receiver is this or this@ContactListActivity. The touch listener's false return and the order of insertHistory then setDrawable must not change. A check should confirm that typing shows the delete icon and refilters the list without adding history, and that tapping the icon's area still works.